On wide screens the column grid should always work out its column count from the count it was created with, or from one set explicitly. Today the calculated count replaces that base, so detaching and reattaching the list can make the column count drift.

The manager keeps `spanCount` as the base for `calculateSpanCount`. The class comment says it mirrors the last value passed to `setSpanCount`, so the override probably records whatever it receives. When the view attaches, and again in the global layout listener, the code applies the calculated count through that same `setSpanCount`. The listener even reaches it through `recyclerView.getLayoutManager()`. So the computed value, for example 4 from a given 3, becomes the new base. The next attach then calculates from 4 instead of 3.

I'll apply calculated counts with `super.setSpanCount`, or `ColumnGridLayoutManager.super` inside the listener. That leaves the override for callers who really mean to change the base, and it no longer depends on whatever manager the view currently holds. I'm not changing the override's recording logic, because that is the path external callers use. I'll reword the class comment so the base is the constructor or explicit value.

The test should attach at a wide configuration and expect 4. Then it should swap in another content view, reattach, idle, and still expect 4, computed from 3.